Several methods in the X3 manager use placeholder local names such as `array2`, `file1`, `intent2`, `failHash2` and `failHash3`. They hide what each value holds. The fail-hash methods are the hardest to follow, because two numbered strings interact through several fallbacks. The doc comment on `getFailHashByFileItem` even refers to one of these numbered names. The 2FA manager has the same kind of names for its intents. I want these locals to have names that describe their role. The code must behave exactly as it does now, so the fallback logic can be reviewed and maintained safely.

Today the backup-list readers copy `r2BackUpSet` into a `String[]` called `array2`. They parse each non-empty entry with Gson into an `R2BackUpList` and filter it by domain. The remove-copy cleanup deletes a file through a local called `file1` that is built from `owner_file_path`. It then broadcasts "x3_file_list_update" through an `Intent` called `intent2`. There is no `intent1` in that stretch, so the "2" carries no meaning.

The real cost is in `getFailHashByFileItem` and its sibling that takes a list of hashes. Each loop pass works out a creator-derived candidate, `failHash2`. That candidate is only set when the S3P2P file info has a non-empty creator hash and is not primary. The pass then works out the per-item result, `failHash3`. That result is the owner hash, or the creator candidate if the owner hash is empty, when a quota exists, is not decrypted out and is not primary. It is the creator candidate outright when the quota is missing or decrypted out. A quota marked removeCopy then forces the owner hash, provided it is non-empty. In the first method this only happens when `isJwsEvn` is true; in the second it happens always. Finally the result is added to the list only if it is non-empty. With names like 2 and 3, a reader has to trace every assignment to see which value feeds which. The doc comment repeats `failHash3`, so the prose is no clearer.

I will rename `failHash2` to `creatorFailHash` and `failHash3` to `itemFailHash` in both methods, and fix the Javadoc reference to match. I will also rename `array2` to `backUpEntries`, `file1` to `ownerFile` and `intent2` to `intent`. I am not taking the tempting larger step of folding the two fail-hash methods into one shared helper. They differ on purpose: one gates the removeCopy override on `isJwsEvn` and the other does not, and the first also has the extra file-name-prefix lookup. Merging them needs a separate decision about that behaviour, not a naming cleanup. The backup readers could likewise iterate the set directly, but that touches structure, and the goal here is names only.

Before committing I need to check for collisions. I have to confirm that no other `intent` or `ownerFile` is already declared in the method that sends the broadcast. I also have to confirm that `itemFailHash` and `creatorFailHash` cannot clash with the outer `failHash` list or with the `creator_hash` local. The new names stay distinct from both. The same care applies in the 2FA manager. There `intent2`, which starts `Account2faActivity`, becomes `account2faIntent`, and `intent1`, which sends "finish_r2_drop_finish", becomes `finishIntent`. That keeps names readable where several intents live in one receiver.

Nothing else should change. Broadcast action strings, log format strings, the deletion order, the emptiness checks and the add-if-non-empty rule all stay as they are. Anything reading these strings, such as receivers listening for "x3_file_list_update", is unaffected.

Tests should pin the fail-hash outcomes so a later refactor cannot drift. A primary quota contributes nothing. A missing or decrypted-out quota falls back to the creator candidate. A non-primary quota with an empty owner hash falls back to the creator candidate. removeCopy with a non-empty owner hash overrides the result in the hash-list method, and in the file-item method only when `isJwsEvn` is true. Empty results are never added. If such tests exist, they should pass unchanged before and after the rename.